When I right-click a data point and choose Properties, the dialog opens on the Series page for that point. If I press Apply there without touching anything, the series loses the colour and marker shape I had set on it. This happens on an ordinary single-gallery chart such as a bar chart. Applying an unchanged page should leave the series exactly as it was.

In SeriesPage, when the page is opened with a pointEditor, it decides which SeriesAttributes to edit by checking chart.hasPerSeriesGallery(). If that check is true, it takes the chart's own entry through getItemSeriesAttributes. Otherwise it builds a fresh SeriesAttributes for pointEditor.getSeries(). Most charts use a single gallery, such as BAR, so they go down the fresh-object path. The page then shows default values instead of the series' real colour and marker, and Apply probably writes those defaults back. The comment above this code already states the intended rule: edit the chart's own entry when data is present, and only make a new object otherwise. The gallery flag was the wrong thing to test. The right test is whether the index is below chart.getSeries().getCount(). An index at or past the count still gets a new SeriesAttributes, so that path should stay safe.

The test needs to set a non-default colour (magenta) and marker (TRIANGLE) on series 1 of a BAR chart. It then builds a PointEditor for series 1, point 2, opens a PropertyFrame on page index 1, selects the Series tab and presses Apply. After the event queue drains, both values must be unchanged. Both should be checked, because losing either one is the bug.